Activity2 still wraps `findViewById` results in explicit casts, such as `(AdView)` and `(ListView)`. These casts are redundant with the generic `findViewById` in current support libraries, and the IDE flags them as lint warnings. The goal is warning-free, more readable view lookups with unchanged behaviour.

In `onCreate`, Activity2 looks up the banner with `(AdView) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.list)`. Since `findViewById` now returns a generic `T extends View`, the type is inferred from the assignment target. That makes the casts pure noise, and they are the source of the "redundant cast" inspections. I am dropping the casts and leaving the declared types `AdView` and the `listView` field as they are, so inference still gives the same types. The alternative of keeping the casts and suppressing the warning would only hide clutter.

The same pattern exists elsewhere. Another Activity2 variant has the lookup for the `footerLayout` `LinearLayout` and the `listView` assignment, and WebViewActivity has its `WebView` and `LinearLayout` lookups. I am cleaning those up together so the codebase is consistent. This relies on the compile SDK and support library providing the generic signature, which is probably already true given the warnings. A runtime type mismatch would still surface as a `ClassCastException`, just as before. No new test is needed, only a compile and a smoke run showing the ad and list still appear.